The app's no-argument actions, such as InvokeAction, implement an unclearly named interface K3.a_2 through a method b(). Because of this, they cannot be passed where Kotlin expects a plain zero-argument function. They should implement Kotlin's standard function types, so callers can invoke them the normal way.

Today InvokeAction implements K3.a_2 and keeps a wrapped K3.a_2 action. Its b() switches on kind, but both the 0 branch and the default branch call action.b() once and then return Unit.INSTANCE. The trouble is the interface, not the behaviour. K3.a_2 has an unclear name and only a method b(), so these actions do not fit Kotlin-facing code that takes a Function0. I could keep K3.a_2 and add a bridge on top. Switching to kotlin.jvm.functions.Function0 directly is simpler, and the b() method becomes invoke(). The switch and the Unit return stay exactly as they are.

Changing this one class is not enough on its own. Every class that implements K3.a_2 or calls b() through it has to move at the same time. That includes UrlOpenAction, ToggleStateAction, LaunchAction, and the anonymous lambda in i2.h. Classes that take such an action, like ItemListLambda, need to move with them. In that same pass, K3.c_2 and K3.e_2 probably map to Function1 and Function2. A test should check that InvokeAction runs its action exactly once, both for kind 0 and for some other kind, and that it returns Unit.INSTANCE.